The daily event scheduler in DailyEventSender spells out one day as a bare millisecond literal in three places. That hides the meaning and makes it easy to get wrong. The day interval should be written in a way that reads clearly. The scheduling behaviour must stay exactly the same.

Today the service works out delayNext in three spots using the literal 86400000L. The first is the not-yet-due branch, which subtracts the time since last_daily_event_time from a day. The second is the send branch's default. The third is the success result of sendDailyEvent(). A reader has to do the arithmetic to see this is 24 hours. A typo in any one copy would quietly shift the schedule. AlarmManager.INTERVAL_DAY is already the platform's name for exactly this value. The code already uses AlarmManager, so I swap all three occurrences for it. I don't add a private constant of my own, because the framework one says the same thing and cannot drift.

The value is the same, so the comparisons and the remaining-time maths behave as before. The two-hour retry literal 7200000L stays as it is. The 23 h due check sits above this hunk and probably still needs a look for its own literal. A test should confirm delayNext is 24 h after a successful send and the remaining difference in the not-due branch.